When the roaming updater opens its SSL connection to the roaming server, a failure during setup leaks the open socket. This can happen while opening the debug log, setting the timeout, running the handshake or reading the peer chain. The connection should be closed whenever setup fails, so repeated failed attempts don't pile up open sockets.

Right now the method constructs an SSLSocket for the roaming server IP and SSL port. It then optionally attaches a FileOutputStream debug stream at sslLogPath, sets a 60-second read timeout, calls startHandshake and fetches getPeerCertificateChain. Any of those steps can throw: the log file may not open, or the handshake may fail or time out. The exception then propagates with the socket still open. Only the later null-peerChain path explicitly closes it.

I'll wrap those setup steps in a try/finally guarded by a started flag that is set only after the peer chain is read. On the failure path the finally closes the socket and swallows any IOException from close, so the original exception is what the caller sees. I'm deliberately not using try-with-resources or closing unconditionally, because on success the socket has to stay open for the rest of the method. peerChain has to be declared before the try so the existing null check still works. A test should force the handshake or the debug-stream creation to throw and assert the socket ends up closed and the original exception surfaces.